The settings screen spells out every preference key as a raw string literal, repeated between the code that restores a control and the listener that saves it. Some keys carry an odd misspelling ("souce"), and a typo in any one copy would quietly make a setting stop persisting, or stop reaching whatever else reads it, with no compiler error. The screen should refer to each key through one shared definition, with users' existing saved settings still honoured. The screen also has redundant view casts and cryptic parameter names that should be cleaned up.

Right now the settings activity reads and writes its preferences through PrefsUtils using inline strings: "font_color", "background_color", "font_size", "window_alpha", the five "show_*" checkbox keys, "is_window_fixed"/"is_window_top"/"is_window_bottom", "is_text_horizontal", and the three "is_charge_souce_*" keys. Most keys appear at least twice, once in the restore path and once in a listener. The code comment next to the charge source block already warns that the restore keys must match the ones the listener writes. That warning shows the weakness: agreement is kept only by hand.

I want every key to come from a single named constant. The project probably already has a constants holder in the cn.tallarel.chability package, so I will statically import it and use names like KEY_FONT_COLOR, KEY_ALPHA, KEY_WINDOW_IS_TOP and KEY_CHARGE_SOURCE_BMS. A static wildcard import keeps the call sites about as short as the literals were. Private constants in this class would not help, because the overlay service very likely reads the same keys, and the point is for both sides to share one definition. I still need to check that the service and any other readers actually use that holder.

The main risk is in the string values. Preferences are already stored on users' devices under the current spellings, including the misspelled "souce". If a constant fixes the spelling, every saved charge source choice silently reverts to USB. So each constant's value must be byte-for-byte what is on disk today. I have to check the holder's values against the literals I am replacing before relying on it. Renaming the stored keys would be a separate change that needs a migration.

The behaviour should not change. The defaults stay the same: 14 for font size, 0.8f for alpha, false for the window flags, true for horizontal text, Color.BLACK and Color.WHITE for the previews. The restore order stays the same too. Auto is checked first, then fixed, top and bottom in that priority, and battery can override BMS if both flags are true. The USB flag is still written but never read back, since USB is simply the default, and I will leave that as it is. The font size seek bar is still restored before its listener is attached, so restoring does not write back.

Alongside this I am tidying two things. The explicit casts on findViewById are redundant now that it is generic, so I will drop them. This relies on the compile SDK being 26 or higher, which I should confirm in the build configuration. I am also renaming the alpha listener's unclear parameters "s" and "el" to seekBar and progress, and mContext in isServiceRunning to context, since it is a parameter and not a field. The alpha listener still reads sbAlpha.getProgress() rather than the parameter, so its behaviour is untouched.

A test should check that each constant equals the literal it replaces, with special attention to the three charge source keys and their "souce" spelling. A round trip is also worth covering: write a value through the activity's listeners, then reread it through the restore path, including selecting battery and BMS and confirming the restored radio button. That test would catch a key that drifts between the writer and the reader.